Two actions in ButtonClickAction still go through the old payment handle on the navigator state: opening the app's store listing (case 2) and sharing an exported image file. The state now holds a general activity host instead of a payment handle. Both actions should work through that host, so opening a link and sharing a file no longer depend on billing code.

Today case 2 reads navigator.screenNavigatorState.paymentHandle. If it is non-null, it casts the handle to PaymentClient and calls openStorePage with the Play Store listing URL, then sets dialogState to TRUE either way. The file-sharing case also starts from the same field. It does the explicit navigator.getClass() null check, then, if a handle exists, calls PaymentClient.shareFile("image/jpg", holder.filePath, null) and leaves dialogState alone. The navigator state now exposes a host field typed as app.money.ActionLauncher. ActivityProvider already has openUrl, which fires an ACTION_VIEW intent, and it is gaining shareFile(mimeType, path, title), which builds a file-provider content URI and starts a send chooser. So I read host in both cases, cast it to app.billing.ActivityProvider, and call openUrl and shareFile. I use fully qualified names, and the PaymentClient and PaymentHandle imports go away.

I keep the control flow exactly as it is. A null host still skips the action. Case 2 still sets the flag regardless. The share case still throws on a null navigator. The cast assumes every ActionLauncher stored in host really is an ActivityProvider. I should check where host is assigned, because a different implementation would now fail with a ClassCastException. Tests should pin down that the URL reaches openUrl, that the MIME type "image/jpg" and the path reach shareFile with a null title, and that a null host does nothing but still sets the flag in case 2.